The test host sets up the fake system message store under only the first of its authorities. When a test reads an MMS part's content through one of the other authorities, the provider does not accept it as its own and the read fails. Tests of MMS attachments, such as pictures and the play button, need that content to load.

Right now HostApplication.onCreate builds SystemStoreProvider from a ProviderInfo whose authority is only SystemStoreProvider.AUTHORITIES[0]. It then registers that single instance with ShadowContentResolver under every entry of AUTHORITIES. Queries under the other authorities probably work, because the registration routes them. File access, though, probably checks the URI's authority against the provider's own info. An MMS part's bytes, which Message.decode reads to get a picture and which a test may also open, live under another authority, so the provider turns them away.

The fix is to give ProviderInfo all the authorities, joined with ";", which is the separator Android uses for multiple authorities. The per-authority registration loop stays as it is. A test should pin down that an image part of an MMS decodes into the row's picture through the part URI. It should also check that video and audio parts still give BITMAP_PLAY.